The beverage game tests no longer compile. Two round-trip checks, the fluid encode round-trip and the partial-sample reload, pass the result of `save(...)` directly to `parseOptional`. Under the current Minecraft/NeoForge API, `parseOptional` needs a compound tag and `save` does not give one. The suite has to build again so the serialization round-trip checks keep running and gating the build.

Both failing spots in the beverage game tests do the same thing: they call `save` on a stack with the level's registry access and pass the result straight into `parseOptional`. The first is on a `FluidStack` after `BeverageFluids.encode`. The second is on the `ItemStack` from `BeverageFluids.sample` with a 73 mB partial fluid. In the current API, `save` returns the general tag type, while `parseOptional` takes a `CompoundTag`. That mismatch is what breaks compilation. A saved stack is in practice a compound, so casting to `CompoundTag` at the call site is correct and keeps the round trip unchanged. I prefer this over moving to a codec-based encode/parse, which would make the test exercise a different serialization path from the one the comments say they check. The `CompoundTag` import probably needs adding or checking.

The test assertions stay as they are. The fluid case still requires exactly 250 mB and an item that survives decode after reload. The sample case still requires 73 mB and the same fluid and components. If `save` ever returned something other than a compound, the cast would throw and fail the test loudly, which is acceptable. The new boot test that runs every game-test holder and expects zero failures depends on this file compiling and passing.